The onboarding screen no longer lines up with the rest of the app. It still refers to an older sign-in callback interface, an older Google sign-in result handler on the view model, older current-user helpers, an older signed-in flag on the state, and older WebActivity extras. It also uses a screen-launch helper name that the shared navigator does not offer. The fragment should use the project's current names again, so that the module builds and onboarding keeps its behaviour: sign-in result handling, the welcome toast, the policy page, CleverTap profile data and the restart at the splash screen.

OnBoardingFragment calls into several shared pieces whose names have moved on. It implements SignInSignUpGlobalCallbacks and passes the request-code-1000 result to viewModel.handleGoogleSignInResult. It reads the user through CommonUtils.firebaseUser and CommonUtils.currentFirebaseUser(), formats the plan with CommonUtils.formatPackage, and branches the welcome toast on state.isSignedIn. It builds the WebActivity intent with ExtrasSpec and openPurpose. At the end of onboarding it calls ActivityNavigator.openActivity. The other call sites now go through a single ActivityNavigator.startActivity, and the plan model exposes planPackage. So these older references are probably what breaks the build here. I'll confirm each one against the current declarations rather than assume.

Most of the work is renaming at each call site. The interface becomes SignInNavigationCallbacks and the result handler becomes handleSignInResult. All four user reads go through CommonUtils.getCurrentUser(). The welcome-toast check uses isLoginSignUpFinish. Both policy intents use WebActivity.ArgumentsHolder with openPurposeType = 2. The behaviour should not change: the same request code, the same purpose value, and the same "User" and empty-string fallbacks for CleverTap, where a missing user still gives an empty Identity.

The debug log in openPremiumPage needs a decision. Instead of keeping a formatting helper I can't vouch for, I'll log it.planPackage?.identifier directly. The safe call keeps the log from failing when no package is attached. It is only a log line, so a shorter string is fine.

For the final restart, the shared navigator now has startActivity. It adds NEW_TASK itself when the context is not an activity, so calling it would work. I'm choosing to build the intent inline on BlockerApplication.appContext, with NEW_TASK and CLEAR_TASK written out. That removes the listeners import from this fragment and keeps the flags visible where the splash restart happens. The explicit NEW_TASK matters because the context is the application context and not an activity. CLEAR_TASK keeps splash as the only screen in the new task. The preference writes just before it (IS_QUIZ_COMPLETED and ONE_TIME_STATUS) stay ahead of the launch, so splash sees onboarding as finished.

I'm also widening viewModel and obdeRenViewModel from private to internal. That is probably needed so that helpers or tests in the same module can reach the Mavericks view models, for example to drive setLoading or to inspect sign-in state. I'll check what in the module actually uses them. I don't want to widen access without a caller. Beyond this fragment, the other ActivityNavigator callers and the PremiumPlansMapper field renames are being moved to the same names. Anything else still on an old navigator method or the old WebActivity extras would need the same treatment.

A test should pin down the following. A result with request code 1000 reaches handleSignInResult, and other codes do not. Finishing onboarding sets both preference flags and starts SplashScreenActivity with NEW_TASK and CLEAR_TASK from the application context. Both policy buttons start WebActivity with openPurposeType 2. The welcome toast appears only when isLoginSignUpFinish and SUB_STATUS are both true. The CleverTap map gets "User", "" and "" when there is no current user.